The ResultCallback handlers in the AI-draw image-to-image fragment all take a parameter named `s`. The same name carries an error message in one place, an uploaded image URL in another and a raw JSON response in a third, so readers have to work out from context what each value is. The handlers should name the value for what it holds. Behaviour must stay exactly the same, and the text-to-image fragment should follow the same naming.

The image-to-image flow nests two callbacks. The outer one comes from `RemoteApiManager.generateAiDraw`. On failure it dismisses loading and logs. On success it stores the value as `uploadedImageUrl` and builds the request for endpoint "1082". The inner one comes from `ApiClient.post`. On failure it shows the "生成失败" toast. On success it parses the string into `AIDrawBean` and branches on the code. Every one of these overrides uses `s`, so in the nested block the inner `s` shadows the outer one in meaning. That is easy to misread: the outer value is a URL and the inner one is JSON.

This is a rename only. Success handlers get names that match their payload: `url` for the upload result, `json` for the "1082" response. Failure handlers get `error`. I'm not adding types or wrapper objects, because the `ResultCallback` signature stays as it is. The order of calls stays the same: the `isAdded()` checks, `dismissLoading`, logging and the toast text. The text-to-image fragment calls the same endpoint with the same callback shape, so I rename `json` and `error` there too to keep the two consistent. There is no new behaviour to test. It's enough that both fragments compile and the generate flows behave as before.